Registration feels slow: after entering a phone number and tapping to get a code, the user stays on the phone screen until the SMS request finishes. The code-entry screen should open as soon as the button is tapped, and the account registration test should still follow the flow through to entering the code.

Today `sendCode` in the phone step only starts the SMS thread. The code screen opens once the send reports success, so any network delay is spent on the phone screen. I will start `RegistInputCodeActivity`, with the phone extra and `FLAG_ACTIVITY_NEW_TASK`, before calling `thread.sendCode`. The success path probably still issues its own start. On resultErr or httpErr nothing happens, so the user now stays on the code screen instead of the phone screen. I will reword all three comments to match.

`AccountJobsTest` currently waits for the SMS, then asserts that no further activity is started. That no longer holds, because a second start arrives after the send. The test should take that intent with `started` and assert that the code screen's declared launch mode is `LAUNCH_SINGLE_TOP`. It should then deliver the intent through `code.newIntent`, and check that the same screen shows "+86" with the number and accepts the code.